The doctor's personal knowledge base has nothing useful behind it today. A doctor who opens it cannot see the videos and articles they collected or the resources they bought, and cannot open any of them. It should show these lists in tabs, load them page by page from the server, and open an item's page when the doctor taps it. This matters because doctors collect material to come back to it later, and without this screen there is no way back to it.

The knowledge base needs a tabbed screen. One tab holds the collections, split into videos and articles, and another holds purchases. Each list is backed by a paged fragment that picks its endpoint from a type argument. Collected videos come from the collection list with type "video", articles use "article", and purchases have their own endpoint. A tap on a row goes through CommonWebActivity.start with the item's url and name. I am leaning on the existing CommonWebActivity rather than building a detail screen, because the items already carry a web page url.

The fixture data the stub server returns for these endpoints still needs a look. I expect it to hold a collected video titled "心电图判读入门" and other entries, such as "超声入门", that belong to a different list. The test in MineAndAccountTest builds the activity with Robolectric, waits with idleUntil until the video title is on screen, and then checks that "超声入门" is not. This is a trap. ViewPager2 keeps neighbouring pages attached, so a plain text lookup would also find rows from tabs the doctor cannot see. For that reason I am adding a small shows helper that only counts TextViews that are shown and whose text matches exactly.

For the click, I call performClick on the title's parent and not on the TextView itself. BaseQuickAdapter probably attaches the item click to the row root, and the parent is probably that root in item_forum_va, but that is worth confirming. The test then takes the next started intent and pins down two things: it targets CommonWebActivity, and its URL extra is the fixture video's page address. That proves the tap opens the right item, not just some web page.